Click analytics in the electronic invoice view go through an unclear single-letter method, `MobclickAgent.h`. The detail and package-toggle clicks should be reported through the SDK's named event-value call, so the tracking code is readable and matches how other invoice and seat screens report events.

ElecInvoiceView's onClick handler logs two events with `MobclickAgent.h(context, eventId, null, 1)`. The first, "invoice_click_ detail", fires just before it starts the detail activity. The second, "invoice_click_ bag", fires on the bottom-right tap when it is not a new package, before `onPackageToggle(true)`. The name `h` is unclear and says nothing about what the call does. The same pattern appears in UseElecInvoiceActivity, SeatQrcodeActivity, SeatEditActivity, InvoiceUseDetailsActivity, BottomMultiPicAdapter and ElecInvoiceActivity. So I switch every site to `MobclickAgent.onEventValue` with the same four arguments: context, event id, null map, value 1.

I keep the event id strings exactly as they are, including the odd space in "invoice_click_ detail" and "invoice_click_ bag". Changing them would split the existing analytics history. The order of calls and the branch logic stay the same. The new-package path still toggles with false and logs nothing. A test should check that each click sends the same id with value 1 through the named method.